The food info screen's view binding is named as if it belonged to a home card, even though it binds the food info layout. The constructor's parameter names are also misleading: the FrameLayout is called space and the Space is called space1. Anyone reading or extending the recipe screen is misled about which layout and views the binding covers. The binding's name and its parameters should match the food info layout and the views they stand for.

Today FoodInfoActivity inflates R.layout.lib_ft_activity_food_info and wraps it in a HomeCardBinding built from that layout's views: iv_close, iv_image, main_tab, step_tab, step_indicator, main_cl, less_cl, space, step_cl and fl_header. It also exposes the binding through getBinding(). The class name says nothing about the layout, and the constructor's names are shifted. The Space view arrives as space1, and the fl_header FrameLayout arrives under the name space. The fix is to name the binding after the layout it serves, LibFtActivityFoodInfoBinding, and to rename the two parameters to space and flHeader so they match their view ids. I keep it a plain rename rather than reshaping the class. The fields stay final and are set once in the constructor, so argument order and behaviour do not change.

Everything that refers to HomeCardBinding has to follow. That means the field, the constructor call and the getBinding() return type here. It probably also means the tab and close listeners that reach the views through getBinding(); those still need a look. The field names for the two renamed parameters still need checking so the assignments line up. A test should build the activity and confirm that binding.stepTab and the header view resolve to the views with matching ids in the food info layout.